Token refresh in the app does not work reliably. The check that reports whether the saved token was renewed returns before the server has answered, so callers get a stale or wrong result. The re-login step also finishes before the new token is saved. Worse, any failed login request, even a dropped connection, wipes the saved login, so a brief network problem signs the user out. Refresh should report its real outcome and store the new token before returning. A saved login should be dropped only when the server actually refuses the credentials.

Right now the info check in RefreshToken queues doGetInfo with enqueue and then returns token_status straight away. The callback has not run by then, so the method returns whatever token_status held from an earlier call. The getAuth re-login has the same problem: it queues the call and returns, so any code that reads the token afterwards can still see the old value. Its onFailure clears loginPrefsEditors and commits, which means a timeout or a lost connection erases the stored login.

I keep the existing Callback bodies but stop queueing them. Instead I run call.execute() and pass the Response to onResponse, and I route an IOException to onFailure. This keeps the parsing logic in one place and makes both methods wait for the answer. Before the info call I reset token_status to false, so a failure cannot leak a stale true. For the login, I drop the clearing from onFailure and put it in a new else-if branch after the existing success handling. That branch fires only when response.code() is 401, so other non-success codes leave the login in place too. The second RefreshToken class in the api package has the same flaw and gets the same change.

Because execute() blocks, every caller of these methods must now run off the main thread. Android throws on network I/O there, so each call site still needs a look. Tests should check four things: an IOException gives a false result and keeps the prefs, a 401 clears the prefs, a success stores the token before the method returns, and a failed call after a successful one does not return true.